Two problems with power mode capture and restore. First, when airplane mode is on, the captured mobile data status always comes out as off, so a saved set loses the user's real data setting and restores it wrong. Second, on devices without Bluetooth, reading or setting the Bluetooth state crashes. Capturing should record the actual data setting, and devices without Bluetooth should be handled without crashing.

When the current state is read, mobileDataOn is computed as mobileDataEnabled && !airplaneModeOn, so with airplane mode on the status is always 0. That reflects the radio being down, not the user's data preference, and a set captured in airplane mode then turns data off when it is applied later. I'll use mobileDataEnabled directly and stop calling isAirplaneModeOn at this point. Whether that helper is still used elsewhere needs a look before I remove it. Any display that relies on the old "0 in airplane mode" behaviour probably needs a check too.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Both setBluetoothState and the state getter then dereference it. The setter will return early. The getter will report STATE_OFF, which fits an absent radio better than throwing or returning a made-up value. Tests should check that with airplane mode on and data enabled the captured status is 1, and that with a null adapter the getter returns STATE_OFF and the setter does nothing.